The keyword model package is gaining a channel-script association item, which links a keyword, a channel and a versioned execution script within a project area. The generated switch utility in the model's util package does not yet know about it. When a visitor or adapter factory walks the model and meets one of these items or their handles, dispatch falls straight to the default case. It skips the type-specific and inherited auditable, managed-item and item cases. Visitors and adapters need to recognise the new item and its handle and be able to specialise them, the same way they already can for keywords.

KeywordSwitch's doSwitch selects a block by the class ID of the object and calls a chain of case methods, from most specific to most general. The chain stops at the first non-null result and otherwise ends in defaultCase. Keyword and KeywordHandle already have such blocks, along with imports for their model and facade interfaces. Any class ID the switch does not list goes straight to defaultCase. That includes the IDs the new KeywordChannelScriptAssociation and KeywordChannelScriptAssociationHandle classes will get. As a result, KeywordAdapterFactory can never create a type-specific adapter for them, and it also cannot fall back to the auditable or item adapters.

The fix is to add two blocks with the ids 8 and 9, mirroring the Keyword and KeywordHandle blocks. I assume these match the classifier IDs the package assigns to the association and its handle, but I still need to check them against KeywordPackage. The item block first tries caseKeywordChannelScriptAssociation. It then works through the supertypes that the new model interface declares: Auditable, then its own handle, then the IKeywordChannelScriptAssociation facade. After those come the inherited managed-item, auditable-handle, item and handle-facade cases, in breadth order. The handle block is shorter. It tries its own case, then AuditableHandle, its facade, ManagedItemHandle, and so on, down to ItemHandleFacade.

I also need four new overridable methods that return null by default, one each for the model item, the model handle, and the two facade interfaces. Returning null is what lets the chain keep going. That matches how the existing cases and the createXAdapter defaults in the adapter factory behave.

I prefer extending the switch by hand over relying on a generic fallback such as defaultCase with instanceof checks. The factory and any subclass visitors are written against the switch's case methods, so matching the existing pattern keeps them working without changes. The order of the chain matters. If it differs from the order the other blocks use, a subclass that overrides both caseAuditable and caseKeywordChannelScriptAssociationHandle could receive a different result than it expects. I keep the same interleaving as the keyword blocks.

KeywordAdapterFactory has to gain matching overrides and create methods, so those change alongside this. The new model interfaces, KeywordChannelScriptAssociationImpl, and the package literals also need to exist for the casts to compile. A test should check that doSwitch on a KeywordChannelScriptAssociationImpl reaches caseKeywordChannelScriptAssociation first, and that it falls through to caseAuditable when that case returns null. It should also check that a handle reaches caseKeywordChannelScriptAssociationHandle and then caseAuditableHandle. Finally, it should confirm that the class IDs the package reports for both classes equal 8 and 9, so that an ID drift in the package gets caught.